The audio recorder's view model exposes its state under single-letter names, so the composables for recording, playback, the duration readout and the waveform are hard to read. Every check looks like `c`, `v0`, `Q` or `X`, and the comments have to explain what each letter means. I want the view model's recording, idle, playing and dragging flags, its elapsed and position seconds, its progress fraction, its waveform and its resampling helper to have descriptive names, with every use updated. The recorder UI must behave exactly as it does today.

Right now the composables in `b_2` read the recorder view model `Pb.l` through opaque fields. `F` shows the play button only when `c` and `v0` are both false, and picks the test tag from `Q`. The pause/resume control branches on `c`. The body switch repeats the `c`/`v0` test. The duration readout uses `d` unless `Q` or `X` is true, and then it uses `Y`. The waveform draws from `t0`, resampled through `Pb.l.T`, and `Z` gives the progress. The logic is fine. The trouble is that nobody can tell from a call site what `v0` or `Z` means. The existing comments already spend words decoding the letters.

Because the view model lives in another file, I rename the properties there and then follow every reader. The new names are `isRecording`, `isIdle`, `isPlaying`, `isDragging`, `elapsedSeconds`, `positionSeconds`, `progressFraction`, `waveform` and `resampleWaveform`. I pick them from what each state holds and how it is used here. For example, `d` against `Y` in the readout is probably elapsed recording time against playback or scrub position. I still need to confirm each meaning inside `Pb.l` before settling on a name. I considered leaving the fields alone and adding local vals with good names in each composable. That would spread the translation across every caller and leave the view model just as opaque, so a rename at the source is the better fix.

A second piece of cleanup rides along. `Pb.c_2` and `Pb.h_2` are built here with a trailing `null` that every call site passes. Those classes are in other files. If their constructors stop taking that argument, the two call sites in this file have to drop it too: the effect launched with `q_2.f` and the pointer input handler on the timeline. I need to check that no other caller passes a non-null value there before I remove the parameter.

Nothing about behaviour should move. The conditions keep their exact shape. `!isRecording && !isIdle` chooses between the play button and the 25 by 40 box in `F`, and the same test chooses `L` or `M` in the body, so the two still switch together. The readout still falls back to `positionSeconds` when either `isPlaying` or `isDragging` is true. The bar count is still `(widthDp / 4.0f).toInt() + 1`, and the other waveform path still passes 120 to `Zc.o_2.s0`. The `.value as Boolean` casts and the `.h()` reads stay as they are. A rename only changes names. The risk is mapping two letters onto the wrong names, which would swap meanings silently and still compile. I want to check each mapping against its declaration rather than trust the usage pattern.

Some comments near these branches still refer to `c`, `v0`, `Q`, `X`, `recorder.d` and `recorder.Y`. They probably need a follow-up pass so they match the new names. Other screens or tests that touch these `Pb.l` members also have to be found and updated, or the build will fail.

A test should pin down the observable behaviour across the rename. The play button should appear only when the recorder is neither recording nor in the other flagged state. Its tag should be `pausePlayingRecordedMessageButtonUI` while playing and `startPlayingRecordedMessageButtonUI` otherwise. The pause/resume control should show `pauseAudioRecordingButtonUI` while recording. The duration readout should switch sources when playing or dragging. A UI test that drives the view model's flags and checks the test tags would catch a swapped mapping.